The ad error type and the worker-thread check methods have opaque names: `vf1` with fields `a` and `b`, and methods `r()` and `s()`. Callers and tests that read error codes and messages are hard to follow. Give them descriptive names so the show-error code 12 behavior reads clearly.

Today the show-error path in `DelegatingAdapter` builds `vf1.d(12, message, null)`. It falls back to "Internal show error." when the exception has no message and hands the result to an `xj0` listener. `DelegatingAdapterTest.showErrorsReportCodeTwelve` checks this through the fields `a` and `b`, which say nothing about what they hold. I am replacing that type with a named error class in `app.core`. It exposes `code`, `message` and `cause` and has a static `create` factory, so the call site keeps the same shape and only the names change. The `xj0.o` signature has to take the new type. Any other users of `vf1` probably need the same update and still need a look.

In the same pass I rename `q1_2.r()` and `q1_2.s()` to `checkOnWorkerThread` and `checkNotOnWorkerThread`. Their callers in `checkScheduler` and `verifyScheduler` change to match. Their behavior stays the same. The test should keep pinning code 12, the fallback message when the exception message is null, and the passed-through "no view" message. Only the error type and the field names it reads change.